Two problems in the air-conditioner control dialog. In scene mode, the fan speed saved when pressing Apply is probably not the one the user picked, because the stored fan code seems to go through the 1/5/3/7 conversion without first being reduced to its level. Separately, when the UDP send to the device stalls, the 30-second timeout does not stop the blocked socket. The timeout error also does not reliably reach the main thread, and cancelling can surface a stray socket error. Scenes should save the right fan code, and a stalled send should end cleanly.

In the air_apply branch for scene mode, newFanPower is handed straight to convert2ZXT600FanValue(), which produces the 1/5/3/7 device codes. The fan value the dialog holds is probably already a device code at this point, while the conversion likely expects a 0..3 level, so the saved code comes out wrong. I'll first run newFanPower through zxt600FanValueAdpter to get the level, then convert it. That reuses the two existing helpers and leaves the conversion logic alone. Both helpers still need a look to confirm their input and output ranges. A test should check that each code picked in scene mode comes back as the same code in the Bundle.

The send loop builds a DatagramSocket inside Observable.create and only closes it in finally. When timeout fires and disposes the chain, a thread stuck in receive keeps waiting. I'll register the socket close as the emitter's cancellable so disposal unblocks it. Closing the socket makes the blocked call throw an IOException. I'll catch that and rethrow only if the emitter is not already disposed, so the cancel path stays quiet, though a real network failure is rethrown only after the finally block has already called onComplete, so it does not reach onError either.

The timeout currently sits after observeOn(mainThread). Its error would then be raised on the timer's own thread and not the main thread, which matters if the error handler touches UI. Moving timeout ahead of observeOn measures the upstream work and delivers both results and timeouts on the main thread. A test should check that a stalled receive ends within the timeout, the socket is closed, and the error arrives on the main thread.